Several local variables in the NCI promote and result code have misleading names: a singular name holds an array, an `InputSource` is called a stream, and a parameter set reuses a power-search name for a status update. This makes the code harder to follow. Names should match what the variables hold, with no change in behaviour.

In the promote controller, `galRelCore.getInputObject(object, iToken)` returns an `ENOVIDataObject[]`, and the result is stored in `enoObj`. The singular name suggests a single object, yet the next line reads `.length` from it. I'll rename it to `enoObjs` and update the one `println` that uses it. The logged text "enoObj.length" stays as it is, so the output does not change.

The same cleanup goes into the result model. There I rename `inputStream` to `inputSource`, drop the unused `node1` and test `nodeElement` instead, and remove an `InputSource` that is built but never parsed. The Approve parameters become `paramProjectsStatus`. I am choosing renames over restructuring so the change stays behaviour-neutral. Before finishing I still need to search for any other use of `enoObj` in the controller, so that nothing is left pointing at the old name. No test is needed beyond confirming that the code compiles and the logged output is the same.